Null-check and equality calls in the privacy classes, and in other classes across the app, go through a cryptic helper, `x1.n.c.h` with methods `e` and `a`. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics everywhere, so the checks are readable and consistent.

In `GoogleAnalyticsPrivacyPermission`, the constructor calls `h.e` on `eventTracking` and `keyValuePersistence`, each with the parameter name, and then stores the tracker. The name `h.e` says nothing about what it checks. The call sites suggest it is a non-null parameter check. Sibling code uses `h.a` as an equality test, and another class uses a `d` with `g` where a continuation resume is expected. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That makes the intent explicit and matches the Kotlin runtime's own API. Adding a local wrapper would just bring in another opaque name. The argument order and message strings stay the same.

Other files need the same treatment. `PrivacyPermissionStore`, `PrivacyPermissionManager`, `FacebookPrivacyPermission` and `PrivacyPolicyVersionChecker` (which also needs `areEqual`) use these helpers. So do `TokenCallback` (`Continuation`/`resumeWith`) and `AlertContent` (`DefaultConstructorMarker`). Further files probably use them too and still need a look. A test should show that a null `eventTracking` still fails, with the parameter name in the message.